The playbill list reaches the server clock through a nested holder, ServerClock.ServerTimeStore, that sits inside a general util class. Stored server time is being grouped with the other preference-backed stores, and this adapter should read it from there. The rows' replay and live markers must keep being decided by server time exactly as they are today.

PlaybillAdapter decides each row's badge from server time. If the bill's end time in seconds, multiplied by 1000, is before ServerClock.ServerTimeStore.getServerTime(), the row gets the replay background and a HuiFangClickListener bound to that bill. If the start time is before the server time and the end time is after it, the row gets the live icon. The only problem is where that time comes from. It is a nested class inside ServerClock, while other stored values, such as AdImageStore used by WelcomeActivity, live in their own classes under util.prefs. I want ServerTimeStore there as a standalone class, and the adapter should import it directly.

The change is an import swap and three call-site renames. The comparisons, the 1000l scaling, the strict less-than and greater-than bounds and the branch order stay the same. A row whose end time equals server time therefore still falls through both branches, as it does now. ServerTimeStore.getServerTime() has to exist in the new package with the same static signature and return value. Any other callers of ServerClock.ServerTimeStore probably need the same update, which I still need to check. A test should confirm that a past bill shows the replay marker, a current bill shows the live icon, and a future bill shows neither.